In FeedSnippetType12VR, the rating block binds `item.ratingSnippet` to a variable called `it`. Inside nested scope functions that name reads like, and can be confused with, Kotlin's implicit lambda parameter. Readers should be able to tell at a glance which value gets wrapped and passed to setRatingData.

The rating section uses `when (val it = item.ratingSnippet)`. The null branch hides `ratingView`. The other branch sets visibility to VISIBLE and wraps the value with `arrayListOf(it)` before calling `setRatingData` with `RATING_DIMEN_TYPES.FEED_SNIPPET`. That call probably sits inside an `apply` or similar block on the view. If any lambda with an implicit `it` were added there later, the name would be shadowed, or at least the code would read ambiguously. Nothing is broken today, but naming a local `it` is a trap.

I'll rename the subject to `ratingSnippet`, after the property it comes from, and update its one use in the one-element list. I'm keeping the `when` with its null branch instead of switching to `?.let`. The explicit branch for hiding the view is clearer and keeps the existing comments accurate. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing binding tests, if any, should still pass.